The level result panel is out of step with the reworked localized-strings helpers used across the screens, and with how its star collection reports its size. It should build again and show the intended title for boss levels (30 and above) and for regular levels. All earned stars should still pulse in turn.

Today the panel picks its title from LocalizedStrings.getBossLevelTitle() when level is 30 or more, and from the no-argument getLevelTitle() otherwise. The other screens are moving to the renamed string helpers. LevelScreen now calls getLevelLabel(levelIndex), ThinkBubble calls getPillsMessage, and the home and level-select screens call getGameTitle and getLevelsWord. So these two lookups probably no longer resolve. The texts this panel shows now come from getGameOverText() for the level >= 30 branch and getVictoryText() for the rest. I keep the threshold and the branch structure as they are, so the next button and the firework count still key off the same condition.

The star-pulse loop bounds on this.stars.f, a field whose meaning is unclear. I switch it to this.stars.size so it reads as the collection's element count. The loop still starts at index 0, and only index 0 plays the sound. A test should check the title at level 29 and at level 30. It should also check that every star in the collection is pulsed exactly once and that only the first plays sound.